The UI test classes each carry their own copy of the teardown steps that close open result tabs and log the user out, each confirming with "Yes". Some copies are guarded by a check and some are not. The cleanup should behave the same way in every test class and live in one place, so a fix to it applies everywhere.

In SearchTest's @AfterEach restore, the code checks on the EDT whether EpsaUtils.findResultViewList(ui.mainTab, null) is non-empty. If so, it schedules ui::closeAllResults with later and answers "Yes". BrowseResultsTest, DrillDownTest and AccountTest repeat that block, and several also repeat the guarded doLogout/"Yes" block. BasketDownloadTest calls closeAllResults and doLogout unconditionally, and VotableSampTest calls closeAllResults unconditionally. With nothing open there, answer("Yes") probably waits for a dialog that never appears. I am moving both guarded versions into ClientFixture as static closeResults() and logOut() helpers. ClientFixture already holds client, edt, later and answer, so the helpers fit there, and it gains an EpsaUtils import.

Here SearchTest's restore just calls closeResults(). Its static import of later goes unused and is dropped. AccountTest's own logOut method would shadow the new helper, so it is renamed to logOutAndCloseResults. Each teardown keeps the order it had: results are closed first, except in AccountTest, where logout still comes first. A test should confirm that teardown succeeds both with and without open result tabs or a logged-in user.